The Persian date picker setup refers to the date-picker library through short, unclear class and method names (a type called c_2, a listener type b_2, and overloaded one-letter methods such as a, b and c). These do not match the library's public API, so the code is hard to read, easy to misuse, and probably will not build against the library as published. The code should use the library's documented names while keeping the same behaviour: same title, bounds, font, callbacks, dismissal and display. Several other files that use third-party libraries need the same treatment at the same time.

Right now the selector holds the Persian picker in a field of type c_2 from the library's date package. createPersianPicker casts the incoming Calendar to PersianCalendar, so it relies on createCalendar returning that type whenever the type is PERSIAN, and it throws ClassCastException otherwise. It then builds the picker through a static a(...) factory, passing an anonymous b_2 with two overloads, both named a. One overload forwards year, monthOfYear and dayOfMonth to listener.onDateSet2 and then calls view.a(). The other calls listener.onCancel and then datePicker.a(). After that it calls b(...) with the title, a(pc) and b(pc) for the bounds, each built from a separate a.c_2 instance, and c(...) with the medium font name. Later, the show path calls persianPicker.a(fragmentManager, "datePicker").

The problem is that none of these names say what they do. The same a means the factory, both callback methods, dismissal, setting the minimum date and showing the dialog. Only argument lists tell them apart. b means both "set title" and "set max date". Anyone reading this has to guess, and any mismatch with the library's real API breaks the build. I want every call to use the library's published names: the dialog class and its date-set listener, a newInstance factory, onDateSet and onCancel, dismiss, setTitle, setMinDate, setMaxDate, setTypeface and show. The bound calendars should use the library's PersianCalendar from its utils package.

I could wrap the library in a small adapter of our own and keep the odd names hidden behind it. But that adds indirection and still leaves unclear calls inside the adapter. Calling the real API names directly is simpler, and it lines up with how the other files in this change are handled. FileTransferManager moves to ThinDownloadManager, DownloadRequest and DownloadStatusListenerV1. The crop code moves to rotateImage, saveCroppedImageAsync, getError and OnCropImageCompleteListener. The progress views move to spin and stopSpinning. The analytics builder moves to setCategory and setAction. All of these need to land together so the project builds as a whole.

Behaviour must not shift. The null checks on listener before onDateSet2 and onCancel stay, and so does dismissing the dialog in both callbacks. The -1 sentinel checks on minMillis and maxMillis stay. Each bound keeps its own calendar instance, so min and max never share one. The "datePicker" tag and the gregorian branch, which hides the negative button, are not touched. I also need to check that the PersianCalendar used in the cast and the library's utils PersianCalendar are the types I think they are. They may be distinct classes, and I don't want the cast or the bound setters to silently refer to the wrong one.

The fragment manager is still used only in the Persian branch of the show path. The cast precondition on createCalendar is unchanged, so that comment stays accurate. The typeface call still passes the font name string rather than a Typeface, and I should check that setTypeface accepts a string.

A test should pin down the following. Confirming a date calls onDateSet2 with exactly the year, month and day given, then dismisses the dialog. Cancelling calls onCancel, then dismisses. A null listener causes no crash in either path. The minimum and maximum dates are applied only when their values are not -1, and they carry the right milliseconds. The title comes from titleResId. Showing the dialog uses the "datePicker" tag. Beyond that, the main check is that the project compiles against the library's real API.